The encrypted-photo pager fragment no longer compiles. The project's classes have been reorganized, but this fragment still points at the old locations and names. TouchImageView now lives under the album package. The file-info data access class is now spelled FileInfoDAO. The image loading classes now come from the Universal Image Loader library instead of the in-house imageloader copy. The fragment needs to build against the new layout and behave exactly as it does today, so the encrypted image viewer keeps working.

Right now this fragment imports TouchImageView from com.ray.antush.core.view and FileInfoDao from com.ray.antush.db. It also takes DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.ray.imageloader.core. In onCreate it casts the host to ShowEncryptImageActivity and gets its fileDBManager through FileInfoDao.getInstance(activity). The rest of the codebase is moving these types to new homes: TouchImageView to com.ray.antush.album, the DAO renamed to FileInfoDAO, and the loader classes to com.nostra13.universalimageloader. Once that happens, every old reference here is a compile error.

The fix is purely about references. I update the six imports, change the field type of fileDBManager, and point the getInstance call at the renamed class. The loader package swap is probably fine as a drop-in because the class names match. Still, I should check that the DisplayImageOptions builder calls and the SimpleImageLoadingListener overrides used in this file have the same signatures in the upstream library. Otherwise the build will still break further down. Other classes here keep their current imports: BitmapManager, ThreadPoolManager, FileTool, CommonDialog, LogInfoService and FileInfo.

The same reorganization touches several sibling files: the other photo fragments, ShareCameraActivity, SecreteAlbumActivity and MyLocalInfo. Those need matching edits or the project won't build as a whole. There is no new behavior to test. The check is that the project compiles and that opening an encrypted image still displays it, including zoom and any load-failure handling.